The default no-op confirm action is declared against a raw `Lambda` base, and its `invoke` returns `Object` even though it implements `Function0<Unit>`. Its type should say it yields `Unit`, consistent with the other default no-op actions, so callers and the compiler see the real result type.

`DefaultConfirmAction` extends `Lambda` with no type argument and implements `Function0<Unit>`. Its `invoke()` is declared to return `Object`, even though it only calls `perform()` and then returns `Unit.INSTANCE`. That is not allowed in Java, because an override of `Function0<Unit>.invoke()` must return `Unit`, and the raw base type also hides what the class produces. I'll make it extend `Lambda<Unit>` and narrow `invoke()` to return `Unit`. Behaviour stays the same: it still runs `perform()` and returns `Unit.INSTANCE`.

Narrowing only the return type would leave the raw base class in place. The sibling defaults, such as `DefaultCancelAction` and the sort actions, all take the `Lambda<Unit>` form, as does the new `FileItemClickAction`, so I'll match them. This probably depends on `Lambda` having a type parameter, which needs checking. A test should confirm that `invoke()` on `INSTANCE` returns `Unit.INSTANCE` and that the class can still be assigned where a `Function0<Unit>` is expected.